The Store entity spreads its Room type-converter setup across two separate converter classes, StringListConverter and DatalistConvertor. Every nested or list-typed column, and each matching getter and setter, has to name both classes. This is duplicated, easy to get wrong, and ties the entity to an awkward pair of converters. I want one shared set of converters for the app database, and I want Store's storeService, contactPerson, businessHours, deliveryHours and amenities columns to keep being stored and read back exactly as before. Schema behaviour and JSON mapping must stay the same.

Today Store uses Room's @TypeConverters on several fields: storeServiceModel, contactPerson, businessHourModels, deliveryHourModels and amenities. Each one lists two converter classes, StringListConverter and DatalistConvertor. The same annotation is repeated on the getters and setters of those fields. The Javadoc above getAmenities notes this repetition. Room resolves a converter for each of these non-primitive types from whichever classes are in scope, so both classes have to be named everywhere. The name DatalistConvertor is unclear, and the two lists of converters can easily fall out of step.

The need is consolidation. The project is gaining, or already has, a single converter holder, DataConverters in the app.database package. I want Store to point at that one class. I will import app.database.DataConverters and use it in place of the two-class array on every field and accessor that currently carries the pair. I will leave the annotations on the accessors in place. The existing comment notes that they are repeated, and removing them is a separate decision.

I could register DataConverters once at the database level, or put @TypeConverters on the Store class. That would let me drop all the per-field annotations. It is cleaner, but it changes scope: every entity and DAO would see the same converters. I would also need to confirm the database class declares them, and other entities may still rely on the old classes. Keeping the annotation per field is the smallest change that works, and it keeps the visible shape of the entity unchanged.

The edge cases sit in DataConverters itself. It needs a from/to pair for each type used here: StoreServiceModel, ContactPersonalDetails, and the three lists of BusinessHourModel, DeliveryHourModel and AmenityModel. If any pair is missing, Room fails at compile time, so that gap would show up early. The more subtle risk is the stored format. Rows written by the old converters must still decode, so the new serialization, probably Gson-based JSON, has to produce the same string layout. The fields default to null, so null must also map to null and back. If the format does change, a database version bump and migration are required, not just a code change. I also need to check that no two converters in the class target the same type, because Room rejects that kind of ambiguity.

Other work follows from this. DataConverters has to exist in app.database, along with the conversion logic it takes over. Any remaining uses of StringListConverter and DatalistConvertor elsewhere need updating, or the old classes stay until every user has moved. If a database-level @TypeConverters currently references the old classes, that probably needs the same update. Parcelable handling and the Gson @Expose and @SerializedName mappings on these fields are independent of Room converters and stay as they are.

A test should insert a Store with every converted field filled in, read it back through the DAO, and assert the result matches. That means equal service model, contact person, and lists of business hours, delivery hours and amenities. It should cover the same round trip with those fields null, and with empty lists. Ideally another test reads a row whose column strings were produced by the previous converters. That pins down that existing installs decode correctly after the switch.